In the expression classes (InExp, EqExp, BinOpExp, NotEqExp, IsExp, IsNotExp and others like them), methods such as conditionTable, selectCondition, eliminateCondition, condJoin and selectAttributes first create an empty Vector and then immediately overwrite it with a call result. Those empty vectors are wasted allocations and make the code harder to read. The methods should declare each vector from its real source, with behaviour left exactly as it is.

Across these expression classes the same pattern repeats. A method writes `Vector v = new Vector();` and then assigns `v = conditionTable(rifTable)`. Or it builds `v1` and `v2` empty and then replaces them with `ide.conditionTable(...)` and `valori.conditionTable(...)` in InExp, or with `a.selectAttributes()` and `b.selectAttributes()` elsewhere. The empty vectors are never read, so each call allocates an object that is thrown away at once. A reader may also wonder whether the empty default matters, for example when a child returns null.

It doesn't. After reassignment the variable holds whatever the call returned, null included. So declaring each variable at its single assignment keeps the behaviour identical. The results still go into Misc.vectorUnion and Misc.compareTables exactly as before. In InExp.selectCondition I keep `condizione` initialised to NullConst, because that default is real: it is returned when compareTables rejects the tables.

I'll apply the same change to every sibling class with this idiom rather than leave some half done. The other files that follow the pattern still need a look. No new tests are needed, since nothing observable changes. The existing tests for selectCondition, eliminateCondition and condJoin should still pass, which confirms the two methods still split conditions into complementary sets.